Tapping a question in the holiday pre-lesson test report opens the analysis screen, but that screen shows no questions. It only gets the test bean and a position. The report's question list should carry through, so the tapped question's analysis opens and the student can page through the rest.

Right now onItemClick in the report activity bundles only plTestBean under "bean" and the position under "positon" (misspelled, and the receiver reads that exact string). HoliPLTestAnalysisActivity has no question list to build its pages from. When the bean is non-null it only sets the title and never calls assignViews. The report already holds questionLists, so I'll pass it along. That is simpler than having the analysis screen refetch, which would also risk a mismatch with what the report showed. I'll put it in the bundle under a KEY_QUESTIONS constant on the analysis activity, cast to Serializable. This probably relies on the list being an ArrayList and CustomQuestionBean being serializable, which still needs a check.

On the receiving side, I read the extra inside the non-null-bean branch and then call assignViews. The pager switches to PrLBaseAnalysisFragment, using its KEY_TEST and KEY_POSITION keys. A null list would likely break the pager, so the edge case is worth covering. A Robolectric test should click a report row, then assert that the started intent carries both the questions and the position, and that the analysis pager shows the list.